The feedback page uses toast, tip, failure-reporting and dp helpers that come from scattered utility packages: a shared ktx module, a result module and a tools util module. Other screens report failures and show messages through different helpers again. The feedback page should use the app's single set of message and toast utilities, so that errors and tips look and behave the same everywhere and the old duplicate helpers can be retired.

The feedback page currently imports reportFailure and showTip from com.common.android.base.util.ktx, failureResult from com.shared.android.result, dp from com.tools.android.util, and showToast and showToastRes from the same tools package. When submission fails it calls reportFailure(result.error), so the error is passed in as an argument. The other screens are moving to app.message.util for reportFailure, showTip and failureResult, and to app.util.AppUtils for the toast helpers. There, reportFailure is called as an extension on the error, for example result.error.reportFailure(), with an optional boolean in some callers. I'll repoint the imports the same way here: app.util.dp, app.util.AppUtils.showToast and showToastRes, and the app.message.util functions. The failure branch becomes the receiver-style call. I keep the default argument, as the non-flagged callers elsewhere do.

pickImages and playCallNotice stay on their current imports because they aren't part of this consolidation. Some call sites use showToast as a receiver-style extension on a context. Those probably need to become argument-style calls, as in the avatar coroutine, so I still need to check each toast call site here. A test should pin down that a failed submission dismisses the LoadingDialog and still reports the error.